The dependency definition that builds MoviesUseCase from the scope's MoviesRepository depends on cryptically named types and methods: a base class j_2, an interface p_2, a helper i_2.a for null checks and o_2.a for class lookups, and a scope type r.b.c.o.a. No reader can tell what these are, and the file does not line up with the Kotlin runtime and Koin types the app actually uses. This definition, and its sibling definitions, should be written against the real Kotlin function and Koin scope APIs, with the same behaviour, so they can be understood and maintained.

Today MoviesUseCaseDefinition extends j_2, implements p_2, and overrides a method named a. That method casts its receiver to r.b.c.o.a and its parameters to r.b.c.l.a. It null-checks both through i_2.a, each followed by throw null, and then builds a new MoviesUseCase from scope.a(o_2.a(MoviesRepository.class), null, null). The logic is simple. The names are what is wrong: none of them say they are a lambda base class, a two-argument function, a parameter null check, a Kotlin class lookup, a Koin Scope or DefinitionParameters.

I will map each one to the type it plays the role of. The class will extend kotlin.jvm.internal.Lambda and implement Function2. The entry point becomes invoke, since that is the method Function2 declares. The casts go to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The checks become Intrinsics.checkNotNullParameter, taking the value and its name. The lookup becomes scope.get(Reflection.getOrCreateKotlinClass(MoviesRepository.class), null, null). I could keep the aliases and only add comments, but that leaves the real dependency hidden. I will keep throw null after each check. It probably becomes unreachable, because checkNotNullParameter throws on null, but it keeps the control flow the same. The comment above the checks needs to follow the new names.

The same mapping applies to the sibling definitions for MoviesActionUseCase, GetMoviesByIdUseCase, DeleteMovieDownloadUseCase and GetSeriesAllUseCase, and probably to more. Each call site still needs a look so that no old helper call survives. A test should pin down four things: a null scope throws NullPointerException, a null parameters argument throws NullPointerException, each invoke returns a fresh MoviesUseCase, and a scope bound to the wrong type fails with ClassCastException.